The disk cache layer quietly loses information in several places. Concurrent writes of different keys can corrupt the shared key-to-index map. Interrupts during the retry back-off are swallowed. A write whose stream failed can still be treated as stored. Clearing the whole cache reports success even when deleting the disk files fails. The cache should report failures honestly and stay consistent under concurrent use, so that callers can trust what it says.

Today `lruIndexMap` is a plain HashMap. Each writer mutates it while holding only the `ReentrantLock` for its own key. So two threads writing different keys can modify the map at the same time, which a HashMap does not tolerate. A map-wide lock would serialize all writers and undo the per-key locking. Switching the field to a ConcurrentHashMap keeps writers of different keys independent, and I will note the reason on the field.

In the write path, `editor.commit()` probably aborts and drops the entry when the output stream recorded an error, and it does so without throwing. The code then maps the key as if the edit succeeded. Reading the entry back with `lruCache.get` and throwing an IOException when it comes back null routes this case into the existing exception handling, which unmaps the key so the next write takes a fresh index. I have to close the snapshot, or its file handles leak.

The retry loops in `readEntry` and `writeEntry` catch InterruptedException around `Thread.sleep(50)` and discard it. I will restore the interrupt flag so callers can still see it. The retry itself continues as before.

In the two-level cache, `clearAll` should log the disk IOException and return false rather than true. The memory-clearing step stays best-effort.

Tests should pin down three things: concurrent writes of distinct keys keep the map consistent, a failed stream write leaves the key unmapped, and a disk clearing failure makes `clearAll` return false.